Recipes that have a picture on the Grocy server show no picture in the app. The list shows nothing, the grid shows only a placeholder card, and the recipe's bottom sheet has no image either. The app should fetch each recipe's picture from the server and show it in the list row, in the grid cell and in the sheet. Recipes without a picture should look as they do now. A failed download should not disturb anything. Pictures make recipes much easier to recognise, and the server already stores them.

Right now the recipe adapter hides the picture view on every bind and shows the placeholder only in grid mode, and the sheet never touches its picture view. The download helper only knows JSON API requests built through ApiRequest, so nothing can fetch an image yet. What I need is a method on the helper that takes a recipe's picture file name and a target size and hands back a Bitmap. Grocy serves recipe pictures under files/recipepictures/ with the file name Base64-encoded. I encode it with NO_WRAP, so no newline ends up in the path, and then Uri.encode it, since Base64 output can contain + and /.

Volley's ImageRequest already decodes and downsamples the image. With CENTER_CROP and maxSize for both width and height, the decoded bitmap covers the view without being huge. I could write a custom Request that parses bytes, but that would only repeat ImageRequest. The request needs the same auth headers as the API calls. The easiest way to get them exactly the same is to build a throwaway ApiRequest and reuse its getHeaders(). I use the same timeout and no-retry policy as the other requests, and the same request tag, so destroy() cancels it. A failure only logs when debug is on and calls no listener, so the views simply stay hidden or keep the placeholder.

Several other things have to change. RecipesFragment needs its own DownloadHelper, which it destroys in onDestroyView and passes into the adapter. The adapter has to cope with recycled holders. It stores the file name each holder is showing or loading, skips the reload when that name hasn't changed, and ignores a late bitmap whose name no longer matches. The sheet downloads into its own view. A Robolectric test should serve a small PNG and check the decoded size and a pixel in both the list row and the sheet. It should also check that a recipe without a picture stays GONE.